Our job tests have two ways to act as a page script calling the app's JS bridge. VoiceJobsTest carries its own private helpers, and BridgeJobsTest borrows one of them by static import. Host already has a pageCalls method, but it takes the first web view it finds, even an idle one sitting beside the page, and it reads the page's answer only after settling. Tests should have one reliable way on Host to make the visible page call a bridge, with or without waiting for an answer. Then test classes stop depending on each other and every test acts the same way.

Right now VoiceJobsTest has four static helpers. `send` finds the screen's web view, gets the `fs_jsbridge_native` JavaScript interface, and calls its private `send(bridge, data, callbackId)` by reflection. `answer` calls `send` with `"cb_" + bridge`, waits until the last evaluated JavaScript contains that callback id, and returns it with `\"` unescaped. `call` sends with an empty callback id and then calls `host.settle()`. Its `webView` searches the view tree for a WebView, but it skips any WebView whose last loaded URL is null, so it lands on the web view that actually shows a page. BridgeJobsTest pulls in `call` by static import, which ties two test classes together through test-only code.

Host.pageCalls repeats the same reflection, but it has two weaknesses. Its private `webView` returns the first WebView in the tree with no check, so on a screen with an idle web view next to the real one it can reach the wrong interface. It also calls `settle()` and only then reads `getLastEvaluatedJavascript()`. Settling can let the app run more script in the page, so the value I return may no longer be the callback answer I waited for.

I want Host to own all of this instead of leaving it in VoiceJobsTest. I'll add one private method that does the lookup and the reflective send and returns the web view. `pageCalls` will use it with `"cb_" + bridge`, keep its loop of up to 100 idle-and-sleep rounds, take the answer string before settling, and then settle. A new `pageSends` will send with an empty callback id and settle, matching what `call` did. Host's `webView` gets the last-loaded-URL check and becomes public static. The older-shell test builds `androidnative.view.MainActivity` straight through Robolectric rather than through a Host, so it needs a static entry point it can hand a decor view. I considered keeping the helpers in VoiceJobsTest and just fixing Host. That would leave two copies that drift apart, and it would keep BridgeJobsTest importing from a sibling test.

There is one behaviour difference to accept. The old `answer` did not settle after reading, but `pageCalls` does. Since the answer is captured first, the returned text is unaffected. The only effect is that any work the app starts afterwards has finished before the test continues, which the following steps probably want anyway. If the loop runs out without seeing the callback id, `pageCalls` returns whatever script ran last, and the caller's `contains` assertion then fails with that text. That is useful for diagnosis. If no web view on the screen has loaded anything, `webView` returns null and the shadow lookup will fail loudly, which is fine in a test.

In VoiceJobsTest, every use of `answer` becomes `host.pageCalls`, every use of `call` becomes `host.pageSends`, and `webView(...)` becomes `Host.webView(...)`. After that the four helpers go away. BridgeJobsTest drops its static import of `call` and uses `host.pageSends` for the two `originalOpenUrl` calls. It still imports `savesAndReadsBack`, which stays in VoiceJobsTest because it is a shared assertion, not a Host action.

The existing tests are the check. The loyalty-points flow runs `saveInfo`, the navigation bar calls and the `积分规则` tap, and then expects the rule URL to be the last load on the visible page. That only holds if `Host.webView` picks the page-showing web view. Reading back `tableNo` as `A3` on the ordering screen shows `pageCalls` returns the callback script and not something that ran later. The Cordova-bridge test exercises the public static `Host.webView` on an activity built outside Host.